No test checks what the main screen looks like on a large-screen device. Tablets use different layouts, and a regression there would go unnoticed. I want coverage showing that a tablet gets the tablet layouts and still lists the same songs as a phone.

MainActivityTest currently starts MainActivity through startMain() using Robolectric's default qualifiers. Every assertion therefore runs against the phone resources. The tablet layouts probably live under large-qualified resource folders, and nothing exercises them. A broken or missing view id in those files, or a list that fails to fill, would only show up on a real device. Robolectric can select those resources for a single test through the Config annotation with qualifiers "large". That keeps the existing tests on the phone layout and avoids a separate test class. I need to add the import for org.robolectric.annotation.Config.

The test has to tell the two layouts apart. bt_cover_total appears to exist only in the phone layout, so findViewById returning null for it shows that the large resources were picked. I will check that id before relying on it. The test should also assert the same names(activity) string the phone test uses, "Twinkle Twinkle|Wheels on the Bus|Old MacDonald|Happy Song|". That shows the tablet layout still fills the main list in the same order.